The log manager can leave file handles open. When writing a log line, reading the log file, or exporting the logs to a file in Downloads for email fails partway with an I/O error, the stream that was opened is never closed. The logger runs often, so leaked descriptors add up over a long session. Building the export file name also uses the shared date formatter without coordinating with other threads that use it, which can garble the timestamp. Every stream should be released on every path, errors included, and the export timestamp should be produced reliably.

Right now each of the three file operations opens its stream as a plain local inside a try block and closes it by hand at the end of the happy path. In sendLogsByEmail the OutputStreamWriter over the FileOutputStream is closed only after write and flush succeed. In readLogFile the InputStream from openFileInput("log.txt") is opened inside the try, so if reading throws, nothing closes it. The append path opens the FileOutputStream with MODE_APPEND or MODE_PRIVATE depending on whether length is under 3000000, wraps it in a writer, and closes both manually. Any IOException in between skips the close calls, and the catch only logs the message through Timber. sendLogsByEmail also calls dateFormat.format with no locking. The formatter is a shared field, and the name strongly suggests a SimpleDateFormat, which is not thread-safe.

I'll move each stream into try-with-resources so that closing is tied to leaving the block, whatever the exit. For the write path I'll declare the FileOutputStream and the writer as two resources. They then close in reverse order, and the underlying stream still gets closed even if building the writer fails. The explicit flush and close calls inside can stay: closing these streams a second time does nothing. readLogFile keeps its null check on inputStream, and try-with-resources skips a null resource without complaint. I still need to check whether the reader wrappers further down in readLogFile are closed by hand. Closing the outer InputStream covers the file descriptor either way.

For the timestamp, I'll put the format call in sendLogsByEmail inside synchronized(this). That only helps if the other users of dateFormat also lock on the instance, so I need to confirm that the append method is synchronized. If it isn't, it needs the same lock. A test should force a write failure and check that no descriptor is left open, and should run concurrent log writes alongside an export to check that the file name's timestamp parses.